The swap-hands and screenshot shortcut actions ignore the player's controls. If someone rebinds swap offhand or screenshot, the shortcut still triggers the default key and not their chosen one. It should trigger whatever key each binding is set to now, so rebound controls keep working.

In ShortcutAction, SWAP_HANDS and SCREENSHOT both call KeyMapping.click with getDefaultKey() on mc.options.keySwapOffhand and keyScreenshot. The comments already admit this: the default key is clicked, not the player's. With a rebound binding, clicking the default key probably registers nothing on that mapping, so the shortcut silently fails. The fix is to pass getKey(), the key the mapping is bound to right now. Reading it at execute time, not caching it, means a later rebind is picked up. I'll rewrite both comments to match.

A test should rebind both mappings to keys other than their defaults, set up shortcut entries on separate trigger keys, and press those keys. It should then assert consumeClick() on each mapping. Clicks left over from earlier tests must be drained first. The bindings must be restored to their defaults in a finally block so other tests aren't affected.